The one-time move of old drafts into the new local draft storage on the dashboard no longer fits the drafts DAO, whose draft list is now observable rather than a plain list. The conversion should still read every stored draft once and move quiz drafts, so existing users keep them.

Behind the DRAFT_CONVERTED_KEY preference check, the dashboard view model launches a coroutine on Dispatchers.IO. It calls draftDAO.getAllDrafts(), walks the result with forEach, and for each draft where isQuiz() is true it builds a quiz draft with QuizUtils.getNewDraft and saves it through draftRepository.saveQuizDraftLocally. getAllDrafts now returns LiveData for the drafts screen, so it cannot be iterated here. Observing it from a view model on an IO thread would also be wrong, since observe needs the main thread and an owner, and a one-off migration has no use for further updates.

So I add a suspend query on the DAO that runs the same SELECT once and returns a List. The code is already inside a coroutine, so calling it needs no other change. The Draft model now exposes isQuiz as a property rather than a method, so the call site reads it that way. The comparison with true stays, which still treats a null isQuiz as not a quiz. An empty table simply does nothing. A test should put a quiz draft and a non-quiz draft in the table, run the conversion with the flag unset, and check that saveQuizDraftLocally gets only the quiz one.